JobCompleteObserver starts the customer-signature save through an unclearly named helper, p.c0.w.b.x0.n.n1.v_2.z1, called with nulls and a magic 3. Readers cannot tell what that call does. The launch should read as a plain, standard coroutine launch, matching the other observers being cleaned up the same way.

After the job-complete result comes back, the observer checks byteArray as non-null and then calls v_2.z1(lHelper.scope, null, null, new UpdateCustomerSignatureCoroutine(...), 3, null). The nulls, the 3 and the trailing null look like a Kotlin default-argument bridge: a mask saying the context and start arguments were left at their defaults. So this is probably just a launch on the repository scope with the default context and default start. Nothing in the call says so, though, and a reader has to guess. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults the mask stands for. That means importing BuildersKt, CoroutineStart and EmptyCoroutineContext.

The scope has to stay lHelper.scope. The comment says the signature write must outlive the activity, which finishes right after, so moving it to a lifecycle scope would be wrong. The increment of the "job_complete_count" counter and the logEvent call that follow stay as they are. Several other observers get the same rewrite, some using ViewModelKt.getViewModelScope. A test should check that UpdateCustomerSignatureCoroutine still runs once per completion and is not cancelled when the activity finishes.